The query helper class works, but it is hard to read and easy to get wrong. Several filters compare against bare numbers: 0 for members filed under "Sonstige", 1 and 2 for address and e-mail problems, and 30 as the youth age limit. These meanings live only in people's heads. In getListeAuswahlKurz, a local list is named exactly like the AuswahlItem class, which is confusing. Several methods build throwaway temporaries only to return them. I want the same cleanup the rest of the codebase is getting, with named meanings, clearer names and less clutter, and no change in behaviour.

Right now the query class encodes its rules as literals. countMitglieder keeps every entry whose aktiv is not 0, using Objects.equals. getListeSonstige keeps entries whose aktiv == 0. The "Probleme" filter matches probleme == 1 for "Adresse" and probleme == 2 for "Email". The youth filter keeps members whose TextTools.calcJahre result is below 30. The same value 0 means "Sonstige" in two places, but nothing connects them. If someone changed one, the member count and the Sonstige list could quietly disagree. That is the real reason to give these values names.

I want to pull the values into the shared constants class Texte under the konstanten package, which this class then imports. I'll use AKTIV_SONSTIGE for the inactive/other status, PROBLEM_ADRESSE and PROBLEM_EMAIL for the two problem codes, and JUGEND_ALTER for the age limit. Each must keep exactly the old value: 0, 1, 2 and 30. Otherwise the filters change meaning. I still need to check whether Texte already holds something similar before adding these, so I don't end up with two names for one value. The default branch of "Probleme" still uses probleme > 2. I'm leaving it as is because it is a range test rather than a single code, but it probably deserves a look later.

One subtle point is countMitglieder. It uses Objects.equals on a boxed value. It works today because both sides box to Integer. The new constant must be an int too. If it were declared as a long or another type, Objects.equals would compare an Integer to a Long and always return false. The count would then silently include every member. The == comparisons elsewhere would not hide this kind of mismatch in the same way, so the type matters most here.

The rest is naming and tidying. In getListeAuswahlKurz, the local List<AuswahlItem> is called AuswahlItem, so every line reads like a static call on the class. Renaming it to listeAuswahl removes that confusion and changes nothing else. countMitglieder, countMitgliederAuswahlAuswahl, getMitgliederID and getListeSonstige each store a stream result in a local only to return it. I'll return the expression directly. I considered switching the counts to stream().count(), but that returns a long and the methods return int. That would need a cast, so I keep collect(...).size(). getMitgliederID still calls get(0) on the filtered list. It will still throw when no entry matches the id, and I'm not changing that here. The other imports, ArrayList, List and Collectors, are all still used.

This fits the same pass being done in other classes. Those include parameter renames in TextTools, such as mitBR and lkz, the qrSpeichern title parameter, a redundant Component cast in JCheckBoxList, and inlined temporaries in LadenSpeichern. So the scope stays purely cosmetic apart from introducing the constants.

A test should pin down that behaviour is unchanged on a fixed LISTE_DATEN. countMitglieder should still exclude exactly the entries with aktiv 0. getListeSonstige should return exactly those entries. The sum of the two sizes should equal the list size. The "Adresse" and "Email" problem filters should select codes 1 and 2 respectively. The youth filter should include a member aged 29 and exclude one aged 30. getListeAuswahlKurz should return the same items in the same order for every group.